The shared failure handler in the recycler fragments is named showError2. The name tells a reader nothing about when it runs or what it does. Its own log lines already say "onRequestFail". I want the handler to carry a name that matches its role as the response to a failed network request, and every caller across the fragments to use that name. Behaviour should stay exactly as it is.

In RecyclerFragment, showError2(String) logs the message to Crashlytics and Log.d, both prefixed with "onRequestFail", and calls getAdapter().setLoadingMore(false). Its doc comment says it stops the load-more state and null-checks progressBar, since it can run after the views are unbound. The odd numbered name is unclear. The log text already shows the intended meaning, so I'll rename the method to onRequestFail to match.

It's a pure rename, so every caller has to follow. That covers both error paths in FriendsFragment: the non-successful response and onFailure, for the string-list call and the UserModel call. It also covers the equivalent sites in ConversationsLandingFragment, FollowingGuidesFragment, ExchangesLandingFragment, ConversationFragment, NewConversationFragment, and showLoadError in RecyclerFragmentWithSearch3. Comments that mention the old name need updating too, including the ones in ConversationsLandingFragment and RecyclerFragment_ViewBinding.

Call order around each site stays the same. In FriendsFragment that means the Toast stays after the call, and super.onFailure stays after it in the string-list onFailure and before it in the UserModel onFailure. A subclass that overrides showError2 would silently stop overriding, so I still need to search the project for leftover references. Compilation catches call sites but not that case. Tests should confirm that a failed response still clears the adapter's loading-more flag.